MotherBedTimeSystem copies the store into a separate `Object storeKey` local just to use it as the map key. The indirection adds noise and suggests some special keying that isn't there. The per-store sleep message should keep working exactly as now, with simpler code.

In the tick, I compute `percentageDay` from `timeToSleepSeconds / 86400.0F`. Then I read the per-store flag from `messageSentByStore` through a local `Object storeKey = store`. The local is only an alias: the store itself is the key, as the comment already says. When `dayProgress` drops below the threshold, the flag clears. When progress reaches the threshold and the flag is false, the flag is set and one random sleep message goes out through `world.sendMessage`. Passing `store` directly to `getOrDefault` and both `put` calls keeps the same key identity and therefore the same behaviour.

I'm only dropping a redundant local, not changing the map's key type or the comparisons. This fits the cleanup elsewhere: unused locals, the dead StringBuilder, fully qualified names. A test should pin down that the message is sent once per crossing of the threshold and re-arms after the wrap. It should also check that separate stores keep separate flags.